The coroutine classes for the Mine screen and the open-ad flow declare their continuations and scopes with opaque short type names such as kd.e_2 and ce.z_2. Anyone reading the code cannot tell what these parameters are. They should be typed with the real Kotlin Continuation and CoroutineScope types, matching the other coroutine bodies, so the code reads clearly and stays consistent.

LaunchSyncCoroutine takes a kd.e_2 in its constructor. Its create returns and accepts kd.e_2 as well. invoke casts its untyped arguments to ce.z_2 and kd.e_2 before calling create, then runs invokeSuspend with gd.w_2.a and returns that unit. The names say nothing about their roles, even though they plainly sit in the continuation and scope positions. The fix is to spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, fully qualified as in the rest of the file. Behaviour must stay identical: same constructor arguments, same create, same fresh copy run per invoke, unit still returned.

The same pattern is repeated in ErrorToastCoroutine, SyncStatusCoroutine, ContextAvatarCoroutine, AvatarCoroutine, ViewModelObserverCoroutine and OpenAdShowCoroutine, so I rename them all together. ViewModelObserverCoroutine's b0_2 lifecycle owner also becomes LifecycleOwner. Other names, such as md.i_2, td.p_2 and gd.w_2, are left alone for now. I still need to check that create's overridden signature in md.i_2 matches the new types. A compile plus a check that each coroutine still launches and returns unit is enough.